The listener that keeps the episode-download screen in sync is still written against an older download-manager interface with its own callback names and types. It does not fit ExoPlayer's offline `DownloadManager`, which the app's other download listeners are moving to. As a result it cannot be registered with the manager that actually runs downloads, so the list and status map stop updating.

It should receive ExoPlayer's download events directly and react exactly as it does now. The paused indicator should follow the manager's real "downloads paused" state, not a loading flag.

Right now `DownloadStateListener` implements a `DownloadManagerListener` and uses `Download`, `DownloadManager` and `DownloadRequirements` from packages whose names are unclear. `onLoadingChanged(boolean)` feeds its flag straight into `fragment.setPaused`. The real work is in the single-argument `onDownloadChanged(Download)`. It strips the `"<releaseId>_"` prefix from `download.request.id` to get the episode id. When `download.state == 0` it adds the episode if it is missing, and elsewhere it removes a matching entry inside a for-each that breaks right away. `onPauseChanged`, `onIdle`, `onFinished` and `onStateChanged` are empty. The other listeners are switching to `DownloadManager.Listener`, and this class would then be the only one that can't be added to the same manager.

I'll make the class implement `DownloadManager.Listener` and map each callback onto its ExoPlayer counterpart. `onDownloadChanged` gains the manager and a final-exception parameter, `onIdle` takes the manager, and `onRequirementsStateChanged` takes `Requirements`. The empty `onFinished` slot becomes an empty `onDownloadRemoved`, and the empty pause callback becomes `onWaitingForRequirementsChanged`. The one behaviour that moves is `setPaused`. It now hangs off `onDownloadsPausedChanged`, so the fragment reflects whether downloads are actually paused. Waiting for requirements is a different condition and stays a no-op here. I could write an adapter that translates ExoPlayer events into the old interface, but the sibling listeners (`DownloadNotifier`, `DownloadStatusListener`, `PlayerEventListener`) implement the library interface directly. Matching them keeps one event model.

The body of `onDownloadChanged` keeps its logic. The id regex, the state check and the add/remove loops stay as they are, and I'm not touching the break-after-remove loop. `fragment.episodes` is probably declared as a raw list, and the for-each loops need a typed element. For that I'll cast to `ArrayList<EpisodeDownload>` at the two loops instead of changing the fragment's field here. Whether that field should be typed properly still needs a look in the fragment. I'm not overriding `onInitialized`, which `DownloadStatusListener` does. That is only fine if the interface gives it a default, so I need to confirm that it compiles. The `finalException` argument is ignored for now.

A test should check three things. First, `onDownloadsPausedChanged(manager, true)` and `false` call `setPaused` with the same value. Second, an `onDownloadChanged` with id `"12_345"` in state 0 adds episode `"345"` only when it isn't already listed. Third, the removal path drops exactly one matching entry without a concurrent-modification error. It should also confirm that `onWaitingForRequirementsChanged` does not change the paused flag.